The checkbox field button skips the "bold" pseudo-link when it builds its Links context menu, but it does so by comparing against a hardcoded URL string. The rest of the SDK already has a shared definition of that marker. The menu should follow that same definition, so the two cannot drift apart.

In CheckBoxFieldButton, the context menu adds a "Links" submenu and loops over fieldOption.links. It skips any link whose url equals the literal "http://bold", because those entries only mark bold styling in the title and are not navigable. The Field extensions already compare against LINK_URL_BOLD for this same check. Those extensions are also moving toward an isRealLink property on the link. If the constant's value ever changes, this literal would silently let bold markers show up as clickable menu items.

The smallest correct fix is to import LINK_URL_BOLD and compare against it, keeping the existing continue. I could use isRealLink here as well, but I'd need to check it is available on fieldOption's link type and means exactly "not bold." Reusing the constant keeps the behaviour identical. A test should build a field option with one bold link and one normal link and confirm that only the normal link appears in the submenu.